Network response handlers tell request types apart by bare numbers such as 10, 11 and 29. The same numbers are repeated wherever requests are built and wherever responses are checked. This makes the handlers hard to read, and it is easy for a sender and a receiver to fall out of step. The type codes should have readable names, with one shared definition used across the app, and runtime behaviour should stay exactly the same.

In UserSettingActivity, onResponse tells Otto-delivered ResponseObject events apart by comparing getType() against 11, 29 and 10. On 11 with a 200 it posts a message to the handler. On 29 or 10 with a 200 it sets lMemberInfo's pendingSync to 0 and updates it through lMemberInfoDao. The numbers only mean something by matching what VolleyRequester passes into RequestObject: 11 for deleteMember, 10 for saveMember. 29 probably belongs to the upload call further down in that class, which still needs a check. AddMemberActivity, ModifyPasswordActivity and NetworkUtil repeat the same literals.

I am putting named constants in one shared class in the network constant package and using them on both the sending and receiving sides. A per-activity private constant would only copy the numbers again. An enum would mean changing RequestObject and ResponseObject and every switch. The constants have to be compile-time int values, because NetworkUtil uses them as switch case labels. Each value must equal the old literal exactly: REQUEST_DELETEMEMBER is 11, REQUEST_UPLOADDATA is 29 and REQUEST_SAVEMEMBER is 10. Other handlers that still use bare numbers need a search. A test should assert these constant values and confirm that each request builder tags its RequestObject with the constant its handler checks.